On the delivery date screen, a previously chosen time interval stays selected after dates reload, even when the restored date differs from the one it belonged to. Also, when loading a new date fails, the date picker stays on the failed date. The picker should stay consistent with what is actually selected.

When dates arrive, the presenter picks `date` as the previously selected delivery date if it is still in `dates.dates`, and otherwise the first date. It then reuses the whole `selected` object and only overwrites its `deliveryDate`. If the previous date is gone, the old object keeps its other fields, probably the chosen interval, which now belong to a different day. I want to reuse `selected` only when its `deliveryDate` equals `date`. Otherwise I start from a fresh `SelectedDeliveryDate()`. Clearing just the interval field would also work, but a fresh object avoids missing any other per-date state.

In the error callback of the date-change request, the view keeps showing the date the user tapped while `selection` still holds the old one. I call `view?.selectDate` with `selection.deliveryDate`, when it is set, before showing the error. I should check that `selectDate` does not start another load.

Tests should cover three cases. When the previous date is missing after a reload, no stale interval remains. When it is still present, the interval is kept. When a load fails, the previous date is reselected.